The Mine fragment calls its library helpers through one- and two-letter method names: BarUtils.a() for the status-bar offset, and Glide.w(...).f().H0(...).a(...).A0(...) and .t(...).A0(...) for the avatar. It also imports ObservableDecorator from the video app's request package. Other screens are moving to the readable library APIs and the shared com.dalmeren.request package. This fragment should do the same, with no change in behaviour. The names should say what they do, the fragment should build against the shared code, and it should read the same as the sibling screens.

Today MineFragment offsets the title bar by BarUtils.a() in initView. When a user is present it loads the portrait into headerView with Glide.w(getActivity()).f().H0(portrait).a(new RequestOptions().e()).A0(headerView). In the logged-out branch it loads R.drawable.head_ico with .t(...).A0(...). The names say nothing about what they do. The same cleanup in ProfileActivity, HomeFragment and Glide4Engine maps f to asBitmap, e to centerCrop, load/apply/into for the rest, and BarUtils.a to getStatusBarHeight. I take those mappings as the reference so that every screen matches.

I am renaming the calls in place and not adding a wrapper or image-loading helper. The sibling screens call Glide and BarUtils directly, and a helper would be a second refactor on top of this one. The logged-in chain becomes with(getActivity()).asBitmap().load(portrait).apply(new RequestOptions().centerCrop()).into(headerView). The logged-out chain becomes with(getActivity()).load(R.drawable.head_ico).into(headerView). No placeholder is added here even though ProfileActivity uses one, because that would change behaviour. The ObservableDecorator import moves to com.dalmeren.request, which matches where the shared request code now sits. RequestClient stays in com.daldazo.video.request for now. I still need to confirm that ObservableDecorator has the same signature in its new package, and that nothing else still imports the old path.

Edge cases stay as they are: a null portrait still goes through Glide's own handling, and getActivity() is passed unchanged. A check should show that the header gets the status-bar top margin and that the avatar loads centre-cropped as a bitmap. The logged-out path should show the default head icon, "未登录" as the nickname, and the VIP level hidden.